The constructor that registers the mod's mob sounds builds the same ResourceLocation twice on one long line for each sound name. It is harder to read and edit than it needs to be. Keep exactly the same registered sounds, just expressed more clearly.

Right now the constructor of ElementsSlendytubbiesModRemasteredMod loops over a fixed array of sound names: "announcer_dead", "arrow_dead", and so on up to "teletubbie_idle". For each name it puts an entry into sounds. The key is a new ResourceLocation in the "slendytubbies_mod_remastered" domain, and the value is a SoundEvent built from a second, identical ResourceLocation. So each iteration creates two equal location objects, and the single braceless statement is long and easy to break when someone touches it.

I'll give the loop braces, build the ResourceLocation once into a local, and use it for both the map key and the SoundEvent. Map lookups in sounds probably rely on ResourceLocation equality rather than identity, so sharing one instance changes no behaviour, only allocation and readability. I'm not changing the name list or the domain string. A test only needs to check that sounds holds one entry per listed name and that each entry's key matches its event's location.